In LocalDev, the truck-route request behind the fuel surcharge calculator (tolls and summary) still goes to the hard-coded external routing host, so it ignores the custom server URL from dev settings. We want LocalDev to send it to that dev server, as the API calls already do, so the route-based surcharge can be tested against a controlled server.

Today TruckloadsApi builds the routes request as a literal routing-host string followed by "/v8/routes?apikey=…&return=tolls,summary&transportMode=truck", so there is no way to redirect it. The Server enum already handles this for file uploads: fileUploadUrl returns DevSettings.serverUrl when isLocalDev and that setting is non-null, and the normal address otherwise. I'll give the routing host the same treatment. A routingUrl property on Server returns DevSettings.serverUrl for LocalDev when it is set, and the existing base otherwise. The base lives in a small private object next to FileUploadUrls, without a trailing slash because the caller appends "/v8/routes". One catch: a dev server URL that ends in a slash would produce a doubled slash, and I still need to check whether the dev server tolerates that.

The call site then reads AppUtils.getServerSettings().routingUrl instead of the literal. A UI test should point LocalDev at the mock server, load the home lane (Dallas to Atlanta), and pin the distance at 849.00, the estimated surcharge at 26.12 and the total fuel cost at 391.85.